The UpdateRules schema test only gives the "folder before" rule parameter as a bare folder name. Real rule files point at nested folders with a backslash-separated path, such as an "Черновики" folder under "Исходящие". The test should cover that form so path resolution for rules stays checked.

Right now the test writes a rules.xml whose folderBefore value is just "Черновики". It runs UpdateRules and then looks for a RuleDoc row with FolderBefore = 5. That only proves a top-level name lookup works. It never shows that a parent\child path is split and walked to the right folder. A name-only match could probably pass the test while nested paths in real configs resolve wrongly or not at all.

I will change the fixture value to "Исходящие\Черновики". In the Java literal that needs a doubled backslash so the XML holds one backslash. I keep the expected FolderBefore = 5 and the rest of the checks as they are. That assumes the seeded data has "Черновики" at id 5 under "Исходящие", which I still need to confirm. The test then pins down that a hierarchical path resolves to that folder id. folderAfter stays a plain name, so the single-name case is still exercised too.